Rebuilding the pack deletes every older pack archive right away, including the one players are still being served. Anyone downloading during a rebuild can fail to get the pack. The archive currently in use should stay on disk until the new pack takes over.

After the new archive is moved into place, the cleanup lists outDir and deletes every file named pack-*.zip that is not the freshly written output. That includes the archive the plugin is still serving, because the new pack is swapped in only after this step. A download request in that window points at a file that no longer exists. I want to keep that one file alive.

The simplest fix is to read plugin.getPack() before the cleanup loop and also skip the file it refers to. It stays there until the next build, and then the cleanup removes it because by then it is no longer the served pack. getPack() can be null on the first build, so the check has to guard against that. It can also equal out when the content is identical, which is harmless. A test should build twice and check that the first archive survives the second build. It should build a third time and check that the first archive is then gone.